The demand-vote dialog still refers to the app's old event-bus package and event classes, to the old UI helper class, and to the old crop-store field on the session. The rest of the UI is moving to greenrobot EventBus, a shared `events` package, the renamed view helper, and crops held under the session's settings. This dialog needs to follow so it compiles and behaves like its neighbours. Bribe demands, vote requests and bus error reporting should all work as they do now.

Right now DemandVoteDialog imports EventBus from app.eventbus and ErrorEvent/ResponseEvent from app.events. It calls UiUtils.showDialogSafely when the demand type is 11 (a bribe), and reads the crop list from getSession().cropStore.getCrops(). Its error handler is onEvent(app.eventbus.ErrorEvent) and reports error.error to CrashReporter. The other dialogs, LoanDialog and SellCropDialog, have already moved to de.greenrobot.event.EventBus, the events package, ViewUtils, and getSession().settings for crop lookups. The new StrikeVoteDialog uses the same set. So this file has to line up with them or the build breaks.

I'll switch the imports and rename UiUtils to ViewUtils. I'll read crops through settings.getCrops() and keep the loop and the FarmState lookup as they are. The error handler has no one-to-one rename. In greenrobot, failures inside subscribers arrive as SubscriberExceptionEvent, whose throwable field holds the exception. So onEvent should take that type and pass throwable to CrashReporter. The bribe branch and the VoteDemandRequest path stay the same. The events.ErrorEvent import probably still matters for other handlers in the file, and I should check that it is used. A test should confirm that type 11 opens BribeDialog and other types send a vote request. It should also check that a posted SubscriberExceptionEvent reaches CrashReporter.recordException.